The enhance collection screen no longer compiles: its layout's second radio button was renamed, but the lookup callback still refers to it by the old binding name. For any lookup type other than 0, that button should again show the bean's name, or hide when there is no bean.

Today the callback branches on the lookup type. Type 0 sets the title radio and loads the list, or closes the screen when the bean is null. Any other type casts p1 to EnhanceInfoBean?, makes rbProfession visible and sets its text to the bean's name, or hides it when the bean is null. The second radio in the layout probably now carries a different id, so the generated binding no longer has rbProfession and this file breaks the build. I will follow the new name in the callback rather than restore the old id. Other bindings are being brought in line with renamed layout views in the same way, such as refreshLayout becoming swiperRefresh in the filter result handler.

The behaviour stays the same, and the file's header comment has to name the new binding field too. Any other use of rbProfession in the activity or in its layout still needs a look. A test should pin down three things. A non-zero type with a bean shows the radio with the bean's name. A null bean hides it. Type 0 still sets the title radio and loads the list, or closes the screen when the bean is null.